The view binding for the auth-credential list item refers to its resources through separate `R$id` and `R$layout` classes. Normal Android source expects the nested `R.layout` and `R.id` form. References should use that standard form so the file builds against the generated resource class the same way as the other bindings and adapters in the app.

`DcItemAuthCredentialBinding` currently imports `com.vallalor.priterix.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.dc_item_auth_credential`. `bind` sets `id` to `R$id.attr_rv` and then `R$id.type_tv` before each `findViewInChildren` lookup. In Java source the generated resource holders are nested classes of `R`, so `R$id` is only their binary name. Importing and referencing them that way is unusual and probably does not resolve against the `R` produced by the resource compiler. The same pattern turns up in other bindings, adapters and activities across several packages, and those are being switched to `R` at the same time.

The fix is to import `com.vallalor.priterix.R` once and qualify each reference as `R.layout…` or `R.id…`. I'm keeping the resource names, the labeled `missingId` block and the order of lookups exactly as they are. That way the failure path still reports the first missing view. The inflate call also still passes `false` and adds to `parent` only when `attachToParent` is true. Any remaining `R$` references in this file beyond the parts I've read still need a look. A check should confirm the module compiles and that inflating and binding the item still finds both `attr_rv` and `type_tv`.